The job report transform keeps its job query result in a variable named `orderDataSet`. That data set holds job rows keyed by strategy and org, not orders, so the name misleads anyone reading the join and grouping logic. The code also casts the results of `toArray(new String[0])` to `String[]`, which is noise. The wanted result is a readable transform whose names match what they hold and which has no needless casts, with report output exactly as before. This fits a wider naming cleanup across the module.

The transform queries `this.srcEntity` with a filter of `strategyid` in the bill ids. It selects `org.id as org`, `strategyid` and the count selector columns. Each job row adds to totalcount and to at most one status column. If the result has rows, it left-joins `srcData` to it on `strategyid` and `exeorg`/`org`, finishes, and groups to sum the flags. The `finally` block closes the finished set and the job set. The logic is fine. The problem is that the job data set is called `orderDataSet`, which suggests a different entity and does not fit the comments, which already talk about jobs.

I plan to rename it `jobDataSet` everywhere it appears: the declaration, the query assignment, the `hasNext` check, both `leftJoin` calls, and the null check and close in `finally`. I leave the query label string "queryOrder" alone. It is only a name passed to `QueryServiceHelper.queryDataSet`, and changing it is outside this cleanup, though it could be looked at later. I also drop the `(String[])` casts on `jobShowColset.toArray(new String[0])` and `billShowColset.toArray(new String[0])`. The typed `toArray` already returns `String[]` because the sets are `Set<String>`, so removing the casts changes nothing at runtime.

This is a pure rename plus cast removal, so behavior must stay the same. That includes returning `srcData` untouched when no jobs match, and closing both data sets in `finally`. I must make sure no reference to the old name is left, or the file won't compile. A test should check that the report output matches the earlier output for three cases: matching jobs, no matching jobs, and jobs whose org differs from the row's exeorg. The counts, such as totalcount 3, doingcount 2 and auditedcount 1 for statuses A, A and C, should be unchanged.